Several fragments use bare magic numbers: the pay-type check in the tenant detail screen compares against 1, and every cancel or unbind confirmation dialog is created with type 2. Readers cannot tell what these values mean, so maintaining them is risky. They should be replaced by named values without changing behaviour.

Right now the tenant detail fragment fills the rent type label only when entity.getPayType() equals the literal 1, and builds its cancel dialog with CommonDialog.createWithType(2). The same createWithType(2) call is repeated in RentDetailFragment, BankCardDetailFragment, RentListFragment and TenantListFragment. Nothing says what 1 or 2 stands for. From the nearby code I infer that 1 is the monthly pay type, since it picks order_tenant_detail_paytype_month, and that 2 is the dialog variant with a left button, since every caller then sets a left text colour.

I'll refer to OrderDetailEntity.TYPE_PAY_MONTH and CommonDialog.TYPE_WITH_LEFT_BUTTON so the meaning sits with the owning class, not with each caller. Those constants must exist with exactly the values 1 and 2. Otherwise behaviour changes quietly, and that's what I need to check. The gating stays as it is: other pay types still format an empty string. I'll fix every createWithType(2) caller at once so none are left behind. A test should pin down that pay type 1 still yields the month label and that the dialogs still show the left button.